The Anexo XI balancete report looks up the organ header (name, coat of arms, city, state) with the config's description field instead of the organ identifier. So the header is usually empty or wrong. It should show the currently configured organ, as the other reports should.

Right now RptBalanceteAnexoXI builds its CONTABIL_ORGAO query with ID_ORGAO = quotarStr(AccountingDialogs.ConfigData.descricao). That compares a key column to a description text, so the lookup probably finds no row. NOME, BRASAO, CIDADE and ESTADO then come back missing, or a row that is not the configured organ is picked up. ConfigData already carries idOrgao, which is the value the key column actually holds. So the fix is to quote idOrgao instead. It keeps the same quoting and query shape, and I see no reason to match on NOME or to add a new lookup.

The same mistake repeats across many report classes. RptPessoalGestaoCM, RptChequeTransito and RptDespesaCidade all have it, and some of them also pass descricao into data queries or constructors where the organ id belongs. All of these should change together. I still need to grep the rest of the project for ConfigData.descricao used as an ID_ORGAO. A test should configure an organ whose id and description differ, then check that the report header shows that organ's name and brasão.